The local in each getter and the value parameter of each setter in SignHelper is named `per`, whatever it holds: a last-tip timestamp, an enabled flag, or a sign time string. This makes the helper hard to read. It also makes it easy to mix up values, for example when passing a boolean or a time string to the wrong setter. Please give each of these a name that says what it holds. The methods must keep exactly the same behaviour: same keys, same defaults, and the same handling when MMKV is not ready. Public method signatures stay unchanged apart from parameter names.

Each getter in SignHelper follows the same pattern. It starts a local with a default: 0L for the last tip time, true for whether the tip is enabled, and "12:00" for the sign time. If `SpFactory.mmkvReady` is set, it overwrites that local from `SpFactory.getCommonMmkv()` and then returns it. The setters write their parameter only when MMKV is ready, so a write made before that point is lost. The same name `per` appears in all of these methods, even though the values differ in type and meaning. I can't tell what the name was meant to stand for, and it tells a reader nothing. That is the whole problem: this is readability, not a fault in behaviour.

I am going to rename each one after what it holds. `lastTipTime` and `tipTime` cover the sign tip timestamp, `enabled` covers the "sign_tip" flag, and `signTime` covers the "signtime" string. I thought about going further, for example returning the MMKV read directly inside a ternary, or moving the "sign_tip" and "signtime" keys into constants like `LAST_SIGN_TIP_TIME_KEY`. I'm keeping this change to renames only. That keeps the review trivial and leaves the existing guard structure and its comment about dropped writes easy to find. In `getSignTime` the local is also passed as the default to `getString`, so the renamed variable has to stay in that position. That way the fallback is still "12:00".

Parameter names are not part of the Java call contract, so callers do not need to change. The key strings, the `userId` suffix on `LAST_SIGN_TIP_TIME_KEY`, the defaults, and the `mmkvReady` guards all stay exactly as they are. I'm leaving the methods that don't use `per`, such as the cancel path calling `PushSignNotification.cancelSignNotification()` and the date comparison, alone. For tests, I would check the following. Each getter returns its default when MMKV is not ready: 0L, true, and "12:00". A setter followed by its getter round-trips per user ID when MMKV is ready. Setting values while MMKV is not ready has no effect.